The auth page setup in AuthPageConfigurator uses local variable names that hide what they hold. The privacy alert button's background drawable is called bgdrawoff. The orientation value is a clipped authPageOrien. The privacy alert width is mScreenWidth, which looks like a member field and suggests the full screen width when it is really three quarters of it. LoginManager has the same problem with a vague datas for the loading-shown flag. I want these renamed so the configuration reads correctly at a glance. There should be no change in behaviour.

Right now the configurator loads the selected_btn23dp_new drawable twice. The first copy, loginBtnBgDrawable, goes to the login button. The second, bgdrawoff, goes to setPrivacyAlertBtnBackgroundImgDrawable. The comment above them says they are loaded separately so each button holds its own instance. The name bgdrawoff says none of that and hints at an "off" state that doesn't exist. The orientation is chosen once: SCREEN_ORIENTATION_BEHIND on API 26 exactly, sensor portrait otherwise. That value is passed to both updateScreenSize and setScreenOrientation. The width passed to setPrivacyAlertWidth is (int)(screenWidth*3/4f), yet it is stored in mScreenWidth. The m prefix usually marks a field, and the name says "screen width" when the value is the alert width. It also sits right next to the real screenWidth, which makes misreading easy.

The fix is purely names: privacyAlertBtnBg, authPageOrientation and privacyAlertWidth. Each one says what the builder call consumes. I'd rather rename the locals than add comments explaining the odd names, since the existing comments already describe intent and only the identifiers lag behind. I'm not merging the two drawable loads into one, and I'm not inlining the width expression. The separate instances are deliberate per the comment. The truncation example in the comment reads better against a named variable.

Each of these is a local in one method, so the renames stay inside it. I need to update every use: the updateScreenSize call and setScreenOrientation for the orientation, plus the two builder setters for the drawable and the width. The comments keep referring to screenWidth, which is unchanged, so they stay accurate. In LoginManager, datas holds the FLAGCONSTANT preference read, and an empty value means the loading dialog hasn't been shown yet. Calling it loadingShown fits the comment there. The SharePreferenceUtils key and the "1" written back stay the same, so stored state still carries over.

This doesn't need a new test. Any check should confirm the behaviour holds. The privacy alert width should still be the truncated three quarters of screenWidth, for example 810 for both 1080 and 1081. The API 26 branch should still yield SCREEN_ORIENTATION_BEHIND for both calls. The first login should still show the loading dialog, and later ones should not. A clean compile covers most of it.